The request class that sends the "bind" call is named MobileRegisterRequest. It does not register a mobile number. It binds a phone number or email to an account. The name misleads readers, especially next to the separate PhoneRegisterRequest. The class should carry a name that matches what it does.

Right now AccountRequestSender.sendRequest for a QueryParam builds a MobileRegisterRequest. It sets the callback and filter chain on it and hands it to VolleyManager. That class sends the "bind" method with phone_or_email, account, validation_code and token. So "MobileRegisterRequest" describes the wrong operation. It is also easy to confuse with PhoneRegisterRequest, which the AddressParam path uses. I'm renaming the class to BindPhoneOrEmailRequest rather than leaving a comment on the old name. The Javadoc on sendRequest already has to explain the mismatch, and a correct name removes that need.

The rename touches the class declaration, its constructor, and the log tags in getParamsJson. The Log.i and HMLogger tags should match the new name, so log filtering keeps working. In this file only the comment and the construction site change. The class is package-private, but any other references in the package probably still need a look. No behaviour changes. A test only needs to confirm that a QueryParam still produces a request with method "bind" and the masked-token logging intact.